Several names in the metrics plugin no longer say what they hold, and that makes the code hard to follow. The status bar widget class has a name that doesn't read as a status bar widget. Variables that carry encrypted event text are named as if they held plain JSON or decrypted data. The registry method that feeds the server combo box is named for server names but returns URLs. There are also a typo and a throwaway "1" suffix. Please make these names accurate. The plugin must behave exactly as it does today, including what is sent to the server and how events are stored.

Right now ApiClient serializes the events with EventSerializer.toJson, passes the result through CipherUtil.encrypt, and stores it in a local named jsonEvents, which then becomes the POST body. The comment just above already says the events are encrypted before sending, so the name contradicts it. EventFlusher has the same problem in reverse. It reads the raw file into a char array called decryptedData and only afterwards calls CipherUtil.decrypt on it, so that buffer actually holds ciphertext. Its append path also uses datasourceEvents1 for the events already on disk, right next to the incoming datasourceEvents. I'm renaming these to encryptedEvents, encryptedData and storedEvents so each name matches its contents at that point.

The larger item is the status bar widget. ApiClient imports it as OwnershipStatusHolder and uses its nested ProjectStatus.ProjectBelongsState enum in the return type of isProjectsBelongsToCompany, in the HashMap it builds, and in the ACTIVE/INACTIVE choice driven by p.isBelongs(). LoginDialog constructs the same class and adds it to each open project's StatusBar that is non-null and has no widget yet under config.getBaseName(). I'm naming the class ZalviVoStatusbarWidget, which says what it is, a CustomStatusBarWidget. Every import and qualified reference has to follow, including the nested enum path. I could add a static import of ProjectBelongsState to shorten ApiClient, but I'd rather keep the qualified form as it is now and change only the outer name.

Other fixes in the same spirit come along. ServerRegistry.getServerNames builds a list named serverUrls, and its doc says it returns URLs, so the method becomes getServerUrls. Both call sites in ServerSettingsDialog, the initial ComboBox and the model rebuilt after adding a server, need updating. Any other callers, AddServerDialog's duplicate check included, still need a look. In the widget, modulStatusesMap becomes moduleStatusesMap. In ServerSettingsDialog, close(0) becomes close(OK_EXIT_CODE). That constant is probably 0 as well, so the exit code should stay the same, but I'll confirm that before relying on it.

Since this is purely renaming, the edge cases are about keeping behaviour identical. The request body still has to be the encrypted string. readEvents still decrypts exactly what it read. isProjectsBelongsToCompany still throws HttpException when the DTO is null or its project list is empty, rather than returning an empty map. Widget ids passed through config.getBaseName() don't change, so an existing status bar keeps finding its widget. Plugin descriptors or other files that name the old widget class by string would not be caught by the compiler, so I need to search for the old name across the project.

For tests, I want an encrypt/decrypt round trip through the event file: write events, read them back, and check they match. Another test should check that isProjectsBelongsToCompany maps belongs=true to ACTIVE and false to INACTIVE under the values stored in the MultiValueMap, and still throws on an empty result. A third should check that getServerUrls returns the registered URLs in map iteration order.